The parameters of Scene3D.placeCamera are named centerX/centerY/centerZ, but the method normalizes them and uses them as a forward direction, not as a point to look at. Callers can misread this and pass a target position. The names should say they are a view direction, with no change in behavior.

Right now placeCamera takes eye, "center" and up. It zeroes any center component whose size is under the 0.0001 epsilon, then scales the three values by one over their length to get forwardX/Y/Z. From there it builds right as forward × up. It never subtracts the eye position, so "center" is really a direction. The name suggests gluLookAt meaning, where a caller passes a target point and gets a wrong view unless the eye sits at the origin. The clearer fix is to rename the parameters to dirX/dirY/dirZ.

I could instead change the math to compute center minus eye. But every existing caller presumably passes a direction already, and that would break them all, so I rename instead. Behavior stays identical, including the epsilon snapping and the division by zero when all three components are tiny. I'll check each call site and any docs that still say "center". A test should confirm the same inputs produce the same camera matrix as before. This fits with other naming fixes, such as overrideColor and angleRad in TerrainTile.